When a photo upload to qiniu fails while posting an evaluation, the loading dialog stays on screen indefinitely and the user gets no indication of what went wrong. A failed upload should close the dialog and tell the user it failed ("上传失败!").

In the qiniu upload `complete` callback, the key, info and response are logged, and then everything happens inside the `info.isOK()` branch. That includes `loadingDialog.dismiss()`, the parsing of `res`, and adding the key to "images". When an upload fails, only the log line runs. The dialog is never dismissed, so the screen looks stuck, and the user is never told the photo didn't go through.

I'll move the dismiss ahead of the success check so it runs for every completion. On failure I'll show a short toast with `ToastUtils.showShort(mContext, "上传失败!")`. The success path keeps its existing behaviour, and a failed photo still adds nothing to "images". I'll update the comment to match.

With several photos, each completion now dismisses the dialog. Successful ones already did that, so dismissing more than once is probably harmless, but it should still be confirmed.

A test should pin down two things. A failing `ResponseInfo` dismisses the dialog, shows the toast, and adds no key. A successful one behaves exactly as before.